The preauthorize reply (131) and authorize reply (132) carry just one short status field in position 1, like the set/clear certificates replies. Yet each reimplements validity checking and field building on its own. Please treat them as ordinary status replies, so this single-status-field layout is defined in one place.

Right now Adsap2PreauthorizeReply extends Adsap2Message directly. It overrides isValid to check isFieldAvailable(1). Its factory builds a Vector holding a single short MessageField with id 1 for the status. Adsap2AuthorizeReply does the same for type 132, and Adsap2StatusReply repeats the same vector-building in createSetCertificatesReply (129) and createClearCertificatesReply (130). That is four copies of one layout.

I'll make both reply classes extend Adsap2StatusReply. I'll drop their isValid overrides, since the parent probably already requires field 1; I still need to confirm that. I'll also move the vector construction into a protected static helper on the parent that keeps throwing ExceptionRequestFailed. Subclassing is better than having a caller build a plain Adsap2StatusReply with 131, because code and parsers that expect the concrete types keep working, but the places where these types are instantiated still need checking. A test should confirm that message types 131 and 132 stay unchanged, that the status round-trips as a short in field 1, and that isValid fails when field 1 is missing.